The worker identity-verification flow is tested only on its happy path. Nothing yet guards what happens when an ID photo can't be read, when the typed ID number is malformed, or when the face doesn't match. In each case the worker should see a clear message, and no unverified identity should ever be saved.

WorkerAuthTest exercises only the success path today. The outside service knows the face, the camera returns a readable card, the worker moves through the steps, and the name, ID number and craft end up on the user. The failure branches have no test, so a regression that saves a half-checked identity, or that drops a toast, would go unnoticed. I am adding one test that walks all three failures in a single session, much as the join tests cover the clipboard and refusal paths. In the camera and liveness steps I feed an inverted JPEG where the registered face is a plain one, which should defeat both card reading and face comparison.

The test has to pin down several things. The toast "身份证识别失败" appears. A 17-digit number is refused with "请输入正确的18位身份证号" and the form stays editable, so I can type the correct id into the same field. A low face score toasts "人脸比对分数过低，请重试" and leaves the worker on the "下一步" step. Finally, the user with phone 13800000009 still has a null idNumber in state.